The billing code and its tests reach the SKU-details holder through short, unclear method names (`i(...)`, `d()`) on a type named `l`. Nobody reading them can tell what they do. Code should use the readable live-data API so that setting and reading the cached price map is obvious.

Right now `BillingManager.skuDetailsLiveData` is typed as `l<Map<String, SkuDetails>>`, imported from `a.m.l`. Every caller writes to it with `i(...)` and reads it with `d()`. That covers `SkuDetailsQuery` storing results, `BuyFlowTask` and `bindPrice` looking up a SKU, the purchase-acknowledge path, and several tests that wait on or seed the map. I'm switching the field to `androidx.lifecycle.MutableLiveData` and calling `setValue`/`getValue`, which should give the same set/get behaviour under names a reader recognises. I don't want a local wrapper or helper methods, because the standard type already says what it is.

In this test, the paywall case seeds an empty map with `setValue`. It then checks that tapping try-free shows the billing-error toast, starts no activity, and that a refetch eventually fills in "com.petpal.month199" via `getValue()`. The null checks in callers stay as they are. `getValue()` can still be null before the first query, so the guards still matter. `HomeTest` and `SoundBoardTest` need the same rename.